The upload screen's photo-upload subscription, like similar code elsewhere in the app, uses unreadable single-letter RxJava names: a `b_2` observer, `a`/`b` chain calls, and callbacks named `a_`, `a` and `b_`. These should become the standard RxJava 2 observer and operator names, so the code reads clearly and matches the rest of the app. Behaviour must stay the same: loading is dismissed on error or completion, and the task list opens only after every upload finishes.

Today `UploadActivity` shows a loading indicator, then calls `AlbumManager.getInstance().uploadPhotos(homeId, paId, imageArrys)`. It applies `RxSchedulers.applySchedulers()` through a method named `a`, subscribes via `b` with an anonymous `b_2<List<TaskInfoVo>>`, and adds the result to `compositeDisposable` via `a`. The callback names are unclear. Going by the comments, `a_` ignores each item, `a(Throwable)` dismisses loading and leaves the dialog open, and `b_` dismisses loading, calls `TaskActivity.start(this, 1)` and finishes. I am mapping these to `DisposableObserver` with `onNext`, `onError` and `onComplete`, and the chain to `compose`, `subscribeWith` and `CompositeDisposable.add`.

I keep `subscribeWith` rather than `subscribe`, because `compositeDisposable.add` needs the returned `Disposable` so it can tear the subscription down with the activity. The import swaps from `io.reactivex.e.b_2` to `io.reactivex.observers.DisposableObserver`. The same renaming is applied in the other screens that use the pattern, such as `NetConfigFragment` and `ResetPasswordActivity`, so the whole build compiles against one set of names. The method bodies in `UploadActivity` stay exactly as they are. A test should check three things: an upload error dismisses loading without finishing the activity, completion starts `TaskActivity` with 1 and then finishes, and individual emissions do nothing.